The chapter-choice dialog on the full channel list still uses the old paging and loading names. The full-list screen now owns its loading and reports its last page under new names, so this listener must follow or it won't build. Chapter picking should behave as before.

ChapterChoiceListener maps dialog choices onto the page result. An index below the action count launches that ActionItem through ActionLauncher with defaults. The index equal to the count loads the next page on a new thread, unless the result is the last page. Today it reads pageResult.lastPage and asks CListFullActivity.createLoadTask for the runnable. The full-list activity now exposes getLoader, which returns a LoadTask. The retry listener already starts loads through it, so using the same entry point keeps both paths consistent. The page-result flag is now named isLastPage. I'll rename the comment along with the code so it doesn't point at a field that no longer exists.

Nothing else needs to move. The bounds stay exactly as they are: strictly less than size for actions, equal to size for "next page", and the fallthrough branch untouched. I'm only keeping existing behavior compiling, not redesigning it. getLoader is typed to take a CListFullActivity, so I should probably check that this.activity is declared with that type or can be cast to it. A test should pin three things. An action index launches the action. The index one past the last action starts a load only while isLastPage is false. When isLastPage is true, no load starts.